Extracting a user's uid from a profile link lives in a separate helper class, apart from the other URL helpers. Callers such as the forum post parser and the private message API must reach into that side class. Uid extraction should sit with the other URL helpers, giving one place to look.

Right now ForumPostParser pulls the author id from the href of the first link in the post info that has an href, through UrlUtils2.extractUid, using a uid pattern. PrivateMessageApi does the same thing for message authors. UrlUtils already holds URL helpers such as isImageUrl, so a second utility class just for uid extraction is a needless split. I'll move extractUid into UrlUtils and point both callers at it. I'll keep the signature the same, a String href plus a Pattern, so only the class name changes at each call site.

The behaviour has to stay exactly as it is. A null href returns null, a link that doesn't match returns null, and otherwise the result is group 1 of the first find. Any other users of UrlUtils2 probably need the same switch before the old class can go, so I still need to search for them.

A test should pin down three cases:
- "space.php?uid=123" gives "123".
- A link that doesn't match gives null.
- A null href gives null.